In the shop's order list and order statistics screens, a load-more that fails on the network still counts as if its page had been fetched. The next successful push to load more then asks for the page after it, so one page of orders is silently skipped and the list has a gap. After a failed load-more, the next one should ask for the same page again, so retrying loads every order. Tests should cover this for both screens.

Both OrderListActivity and OrderStatisticsActivity keep a 1-based requestPage. Refresh resets it to 1, and load-more increments it before the request goes out, not on success. The error callback only calls processThrowable and stops both spinners, so requestPage stays advanced. After a failure, the next load-more asks for one page further on, and the page that failed is never shown. I could move the increment into the success path. The comments on the counter describe the pre-increment, though, and the request already receives page as a parameter. So the smaller fix is to step the counter back in the error callback. I do that only when page > 1, because a failed refresh at page 1 has nothing to undo. In OrderListActivity I also keep the list request's Subscription and unsubscribe it in onDestroy, so an answer cannot reach a screen that has closed.

The test needs a way to make requests fail as they would with no network. The stub rule gets a reachable toggle that points the base URL at a port where nothing listens. This probably relies on RetrofitProvider reading the property for each request, which I should confirm. The test then turns the network off and pushes to load more, and waits for the error toast. It turns the network back on, pushes again, and waits for the row count to reach the expected total.

For the order list I expect 14 rows and for statistics 12. Those totals assume the second request fetched page 2, the same page the failed one asked for. They depend on the seed data, which I need to check. I reuse pushToLoadMore from PointHistoryTest rather than copying the gesture.